Push notifications in the app are broken. The messaging service logs the sender and body, then builds the big-picture and big-text notifications. It does all of this through calls with unclear one-letter names such as `a`, `b` and `d`. These calls do not line up with the notification, style and task-stack API the app builds against, so incoming pushes are not reliably turned into notifications.

Wanted: every push posts a proper notification under its existing ID. It should show the title, body, accent colour and picture or long text, plus its action button. Tapping it opens the intended screen on top of the main activity, and the notification then clears.

Right now `onMessageReceived` handles two kinds of message, and both depend on methods whose names are unclear. The first is the big-picture case, posted as 11221. The second is the big-text case with an action button, posted as 11222. In each, the builder is configured through a string of overloaded `a`, `b` and `d` calls. The task stack is built with `TaskStackBuilder.a`, and the notification comes from `mBuilder.a()`. Even the log lines call `remoteMessage.a()` and `getNotification().a()`. None of this can be read or checked against the support library's named API.

That mismatch is the real problem, so I want each call replaced by the named method it is meant to be. I can tell what each call is for from its argument type and how it is used. On the builders, an `int` drawable is `setSmallIcon`, a `boolean` is `setAutoCancel`, and the `CharSequence` title is `setContentTitle`. Continuing with the builders, `b` with the body is `setContentText`, `d` with a resolved colour is `setColor`, a `PendingIntent` is `setContentIntent`, an `Action` is `addAction`, and the no-argument call is `build`. For the big-picture style, the bitmap goes to `bigPicture` and the body to `setSummaryText`. For the big-text style, it is `bigText` plus `setBigContentTitle`. The task stack needs `create` and `addNextIntent`, and the message logs need `getFrom` and `getBody`.

I considered wrapping the old calls in a helper or keeping them behind a thin adapter. That would only hide the confusion. The named methods are the stable public surface, so I will call them directly. I am not redesigning the flow. The IDs 11221 and 11222, the `dh_channel_id` channel, the parent-stack setup and `FLAG_UPDATE_CURRENT` all stay as they are.

A few details need care. The overloads are where a mistake is most likely. `a(true)` appears twice on each builder, once early and once after the content intent. Both are auto-cancel, so calling `setAutoCancel(true)` twice is harmless, and I will leave it. The `(CharSequence)` cast on the title was probably there to choose between overloads. With `setContentTitle` it is redundant but harmless. On the big-text path, `b` is the body and `a` is the title, so swapping them would put the body in the expanded title slot. I also have to keep `addNextIntent` separate from the content-intent setter.

Other files need matching work. `NotificationActionActivity` clears ID 1122 in `onResume`, which is neither ID this service posts. It should clear 11221 and 11222 so that a tapped notification goes away. That activity also builds its Custom Tabs intent through the same kind of unclear calls. That code should move to the named `CustomTabsIntent.Builder` methods, using the app's own helper and fallback. Any other place built the same way probably needs a look too.

A test should send a data message to the service the way the push service does, then wait until the backend has recorded the receipt. For a big-picture push, it should check three things. A notification exists under 11221, its extras carry the pushed title under `EXTRA_TITLE`, and a picture is present under `EXTRA_PICTURE`. Tapping it, meaning the last saved intent of its content intent, should lead to the named screen. The big-text path deserves the same checks under 11222, including that the action button is present.